The settings screen does not build against the rest of the app. It imports the theme and ad helpers from a package that is not where the other screens get them from. It also calls helper methods and action-bar methods whose names are unclear, and it marks a method as overriding a parent method it does not override. The screen should compile and keep its themed toolbar, working Up navigation and banner ad, the same as the other activities.

SettingActivity currently imports AdHelper and ThemeHelper from app.ui.helper and calls ThemeHelper.apply and AdHelper.loadAd. The sibling activities (Privacy, Search, Movie) are being moved to app.util, where the helpers expose applyTheme and loadBanner, so this screen has to follow. Otherwise it is the one file still pointing at app.ui.helper, a package the other screens never used, and the old names. The action bar setup calls c(true) and d(true) on getSupportActionBar(). These names are unclear. The intent is plainly the usual pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll spell those out, matching what the other screens use. The citrus() method carries @Override, but AppCompatActivity declares no such method, so the annotation is a compile error. I'll drop the annotation and leave the empty method in place, as the other activities do, rather than delete it.

The rest of onCreate stays as it is: setContentView, the toolbar title from menu_setting, the null check on the support action bar, and the MyApplication lookup. I still need to confirm that app.util.ThemeHelper.applyTheme(Activity) and AdHelper.loadBanner(Activity, LinearLayout) exist with those signatures. A check should pin down three things: the activity builds, it opens with the Up arrow shown, and the adView container receives a banner.